When a text fade is cancelled during the short pause between one animation ending and the next beginning, the next animation still starts on the text view. Cancelling should stop the chain reliably, whatever the moment, so cancelled fades stop reappearing on screen.

In TextFadeAbstract's onAnimationEnd, the code checks followingAnimation and animationIsCancelled once. Then it posts a Runnable through a new Handler with a 400 ms delay, and the Runnable calls textView.startAnimation(followingAnimation) without any further check. So if cancellation is flagged during those 400 ms, the flag is never read again and the following animation runs anyway. The existing comment even says the flag is read only at the end of the animation.

The smallest fix is to check animationIsCancelled again inside run(), just before starting the animation, and to update the comment to match. Keeping the Handler and calling removeCallbacks on cancel would also work, but that needs a stored Handler and Runnable, and the cancel path probably lives elsewhere and would have to change. A test should cancel inside the delay window and assert that the following animation never starts. It should also check that an uncancelled chain still advances after the delay.